Buff effects on bullets and units are set and checked with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means burning, slowing or stunning, and a mistyped number goes unnoticed. Each buff should be referred to by a readable name instead.

In Guai2's fire attack, the PushFire bullet gets fire.buffType = 2, and that number means "burning" only by convention. The same convention runs through other units. Cannon, TankA and TrexA set 0 for a slow, 1 for dizzy and 2 for burning. DragonA and TrexA call addBuff with 3 for a god state. MechA indexes buffs[4] for speed-up. CampFire tests bullet.buffType == 2 to catch fire. All of these sites have to agree on the same numbers, and nothing ties them together. I'll name these values as constants in a buff type holder under the army.buff package, BuffTypeT, and replace the literals with them.

I'm keeping them as int constants and not switching to an enum. buffType is compared with == and is also used as an array index into buffs, so ints keep both of those uses, and any saved or networked state, unchanged. In this file the only edit is the BURNING assignment and its import. The values must match the old numbers exactly, or behaviour changes. A test should check that BURNING equals 2, and the other constants their old numbers.